The preferences helper exposes its integer accessors under the odd names getInt2 and putInt2. Nothing explains the "2", and no plain getInt/putInt pair sits beside them, so every caller reading settings, tip counts, achievement counters or gift days reads awkwardly and invites confusion. Give these accessors the ordinary names and update every caller so the project keeps building, with stored values and behaviour unchanged.

PrefsHelper.getInt2 just returns getPrefs().getInt(key, default_value). putInt2 writes through the shared editor and applies at once. The suffix carries no meaning, so I'm renaming both to getInt and putInt rather than adding aliases. Keeping the old names as deprecated wrappers would leave two spellings for the same call. The bodies and the keys stay untouched, so stored data is read exactly as before. That covers "settings_sounds", "settings_hidden", "settings_vibrate", "free_tip_count", "payed_tip_count", achievement keys and the rest. Before renaming, I need to confirm PrefsHelper has no existing getInt or putInt with the same (String, int) signature, which would clash.

In SettingActivity the switches keep their defaults: sounds on with 1, hidden off with 0. settings_hidden is still written only when the stored value differs. Callers elsewhere must move too: AppUtils, TipsClickListener, AchieveActivity, AchieveTask, RewardedAdListener, SaveAndShareController, DailyFragment, MainActivity and the Robolectric SettingActivityTest. Further files probably call the old names as well, so I'll search the whole project for getInt2 and putInt2 until none remain. The existing test should pin the behaviour down. After clicking the hidden, vibrate and sounds switches, settings_hidden should read 1, the vibrate setting 1 and the sound setting 0, all through the renamed accessors.